When Android cancels a touch gesture, for example because the system or a parent view takes it over, the GL view drops the event without telling native code. Native code then thinks fingers are still down, and the stored positions go stale. A cancel should end every active pointer in native code and clear the stored touch state, so input does not get stuck.

Right now the ACTION_CANCEL case in the first action switch returns false at once. The comment says the gesture is not forwarded to native code and the stored positions stay as they are. So any pointer that got a jniTouchBegin never gets a matching end, and native code keeps treating it as held. I want cancel to fall through to the same per-pointer handling that up events get. In the first switch I log it and break instead of returning. In the later per-pointer switch I add ACTION_CANCEL beside ACTION_POINTER_UP and ACTION_UP, so each pointer is sent through jniTouchEnd with its final position, force, id and time.

Reusing jniTouchEnd is simpler than adding a separate cancel call across JNI, though native code cannot tell a cancel from a lift. That seems acceptable. I still need to check that the code after the first switch really clears the stored positions for cancelled pointers, as the new comment claims. A cancel can also carry several pointers at once, so every one of them must be ended, not just the action index. A test should start two touches, send ACTION_CANCEL, and then check that native code sees an end for each pointer id and that the stored state is empty.